The edit screen's binding class, and the other binding classes next to it, call their data binding base class through one- and two-letter names such as z(), m(), D, P, K, H, e and type names like i_2 and e_2. Nobody can tell from a call what it does without tracing it. The comments repeat these names, so even the explanations are hard to follow. I want these classes to use the standard, descriptive data binding names so the code and its comments can be read and maintained. Runtime behaviour must not change.

Right now EditBinding3 binds the edit screen and its four includes to one EditViewModel. It does this through calls whose names say nothing. z() resets dirtyFlags to 0x200, passes itself down to each include and then calls H(). m() copies and clears the dirty bits and reads four LiveData values, registering each with P(id, data) and unboxing it with K(...e()). It sets alpha, visibility and click listeners and finally runs o() on every include. D routes field changes by local id. x() reports pending work, and M() passes the lifecycle owner down to the includes. The types are just as opaque: i_2 for the include table, e_2 for the component and v_2 for the lifecycle owner. The javadoc and inline comments are written in terms of these letters, for example "0x200 set by z()", "the P calls in m()" and "handled in D".

The problem is readability, not behaviour. Each of these calls corresponds to a well-known data binding operation: invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue, requestRebind, notifyPropertyChanged, setContainedBinding, setLifecycleOwner, setRootTag, mapBindings, executeBindingsOn, getBuildSdkInt, hasPendingBindings and getRoot. The types map to IncludedLayouts, DataBindingComponent and LifecycleOwner. Once each call carries its real name, the dirty-flag comments explain themselves.

I'm doing a pure rename rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for everything, and the @Override methods like onFieldChange, executeBindings, invalidateAll and hasPendingBindings have to match whatever the base class declares. So the base class and every subclass that overrides or calls these names must move together. The other binding classes in this set, such as the billing and font-edit bindings, get the same treatment, and their references to e_2 become DataBindingComponent. I still need to check the base ViewDataBinding, LiveData and LifecycleOwner declarations, and any remaining callers elsewhere, so nothing still refers to an old name.

The risk is mismatched overrides. If a subclass keeps m() while the base now declares executeBindings(), the annotation makes it fail to compile rather than silently stop running, which helps. But a method with no @Override would compile and never be called, so I'll search for leftover short names across all binding classes. I also need to keep the exact arguments: updateLiveDataRegistration ids 1, 4, 6 and 7, notifyPropertyChanged(39), the 10 slots passed to mapBindings, the local field count 8, and the ClickHandler ids 1 and 2. The rename must not touch the flag masks 0x342, 0x310, 0x380, 0x300, 0x200 or 0x4000.

The comments need the same care as the code. Every comment that says z(), m(), D, P, o or v() is reworded to the new names, so no comment is left pointing at a method that no longer exists. The navigation bar visibility note now says getRoot(). The note on the include pass now says executeBindingsOn runs for all four includes every pass.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true, because invalidateAll() left 0x200 set, and a pass through executeBindings() attaches both click listeners. setModel marks 0x100, notifies property 39 and hands the model to all four includes on the next pass. The navigation bar stays hidden while headerShown is true, and when the header is hidden it follows the loading LiveData. setLifecycleOwner reaches every include. Beyond that, a clean compile of all binding classes is the main check that no override has gone astray.